Our shared Compose login and account components take the same kinds of arguments under different names on every screen. The scaffold's header slot is `title` on one page, `head` or `header` on others. `Head` takes `title`/`onBack`. Buttons take `isActive`, `enable` or `value`. The checkbox takes `isSelected`. Hints are `hintText`. This makes every call site a guessing game and breaks builds whenever a component is touched. Please settle on one naming convention for these components and bring the email/username login page in line with it, keeping its behaviour exactly as it is now.

The email/username login page wires together a scaffold, a `Head` with a back action, an account field, a password field with a forgot-password link and a show/hide toggle, an optional `ErrorView`, a `PrivacyCheckBox`, a `CommonButton` and a `PrivacyBottomSheet`. Each is called with names that grew up per screen. The scaffold slot is `title`, `Head` takes `title` and `onBack`, and the fields take `hintText`. The password field also takes `forgetText` and `showOrHidePasswordClick`. The error view takes `errorText`, the checkbox `isSelected`, the button `isActive`, and the sheet `privacyClick`. The other login, reset-password and membership screens use yet other spellings for the same slots.

The components are being given one vocabulary, so every caller has to move in step. The scaffold header slot becomes `topBar` (with `content` for the body where it is named), and `Head` takes `text` and `onClick`. Buttons take `text` and `enabled`, the checkbox takes `checked`, and `ErrorView` takes `text`. The input fields take `hint`, with `rightText` for the link label and `showPasswordClick` for the toggle, and the sheet takes `clickPrivacy`. I could leave the old names as deprecated overloads, but that doubles every component's surface and keeps the inconsistency alive. A single rename across the call sites is cleaner because the compiler finds every site I miss.

On this page the change is purely about argument names. The values passed in stay the same: the `modelState` fields, the string resources, `maxChar = 64`, and the lambdas calling `forgetPasswordClick`, `showOrHidePassword`, `clickPrivacyCheckBox` and `clickPrivacyAndDismissBottomSheet`. The `ErrorView` is still only composed when `totalError` is non-empty. The submit lambda still calls `PXTracker.trackAuthSubmit` with `PASSWORD` before anything else. The checkbox and button keep their trailing-lambda form, so the parameter I am renaming there is only the state one.

The password field needs the most care, because it takes both a boolean for the error border and a message string, and both now sit close to the name `error`. I have to check the new signature of that component to be sure each value lands on the intended parameter. Named arguments make any mismatch a compile error rather than a silent swap. The same goes for the other screens. The reset-password page, the phone login page with its `CaptchaLogin` and `PhonePwdLogin` fields, the membership page's `CommonButtonV3`, and the tracker helpers (`authMethod` to `method`, `toggledOn` to `switchTo`) all change with this rename. Anything else that calls these components probably needs the same treatment.

A test should pin down that behaviour has not moved. The login button is enabled exactly when `isEnabled` is true, and tapping it still records the submit event. The forgot-password link shows the forgot text and triggers its tracker and model call. The password toggle flips visibility. The total-error row appears only for non-empty text. Beyond that, the build compiling cleanly across all callers is the main check for a rename like this.